Every festivals fragment has to downcast its inherited `controller` to `FestivalsController` before it can reach the festivals service. That cast is repeated at each call site and is checked only at runtime. The fragments should get a correctly typed controller from the shared base, so the cast goes away.

Today `InstantFestivalsFragment` writes `((FestivalsController)controller).getFestivalsService()` in `startAll`, `startSingleFestival`, `loadFestivals` and `onFinished`. The gradual and big fragments do the same. `BigGradualFragment` also casts its callback `result` to `FestivalsEntity.ProvincesItem`. The cause is probably that `controller` is declared in a generic base with a wider type, so every subclass has to narrow it by hand. I could hide the cast behind a helper getter in `FestivalsBaseFragment`, but that still leaves an unchecked cast. Typing the field itself, probably by parameterising the base over the controller and result types, lets the compiler enforce it.

Once the typing is fixed, every call in this file drops the cast and calls `controller.getFestivalsService()` directly. Nothing else changes: `loadSmallInstant(1)` and the `isAdded() && isVisible()` guard stay as they are. The base classes and any other subclasses in the project still need a look so that they compile under the new typing. Behaviour should not change at all. A test should check that each action still reaches the matching service method with the same arguments.